The in-app space detail page loads its web content from the API host over plain HTTP on port 82. It should load over HTTPS on port 8443, so that page traffic is encrypted like the rest of the API and matches the server's configuration.

Today ActivitySpaceDetail points its WebView (R.id.wb_common) at a URL built from the API base, and the test in HomeAndMessagesJobsTest pins that URL as starting with an http scheme on port 82 followed by /consumer/space/page/1. The need is to move the page to HTTPS on 8443. The base URL is probably assembled from configuration somewhere else. I would change the scheme and port in that one shared place rather than rewrite the string inside the activity, so that other WebView pages and API calls built from the same base move together. I still need to check whether anything else hardcodes the old port or scheme.

In the test I only update the expected prefix to the HTTPS 8443 form. The rest of the flow stays as it is: firing onPageFinished on the shadow's WebViewClient and waiting for the comment count text. The assertion should keep checking the prefix, so the exact scheme, port and /consumer/space/page/1 path are pinned while whatever follows stays flexible.